LifeCircleModule's channel fetch keeps the service LiveData in a local variable only so the observer can unregister itself. The other channel modules, weather loading and services loading are moving to a single chained observe-and-resume form, and this module should read the same way.

Today fetchChannelData stores the result of ServiceConverge.getInstance().getServiceByCode("codeD0dE6yS3fS7f") in serviceData. It registers an observeForever observer on it. In onChanged, the observer first calls serviceData.removeObserver(this) and then resumes the continuation, with null when the service is null. The local exists only for that removal. The plan is to chain observeForever straight onto getServiceByCode and drop the removal, so the shape matches InteractionModule, GuideContentFetcher and the other call sites changing alongside it. The null branch and the existing comments stay as they are.

The risk is plain. The comment in the class says resuming this continuation twice throws, and once the removal is gone the observer stays registered. A second emission from this LiveData would call onChanged again, and nothing here guards that resume, unlike the runCatching in GuideContentFetcher. I still need to confirm whether getServiceByCode can emit more than once. A test should pin down that both a null and a non-null service resolve the channel exactly once, and it should cover what happens if the source emits again.